The drawer controller for the goods-sort screen tracks each category's list state as bare integers from 1 to 8. It sets and compares these numbers on first load, pull-to-refresh, load-more, and on network success and failure. Nobody can tell what "state == 6" or "setSortIdState(4)" means without a separate lookup, so the transitions are hard to review and easy to get wrong. The controller should express every state by meaningful name, in line with the model's existing status definitions. Every transition and every posted event must behave exactly as it does today.

Right now GoodsSortDrawerController drives each category's right-hand list through a small state machine held in SortGoodsDrawerRightViewDTO's sortIdState. When a category is first opened it creates a view DTO in state 1. A refresh maps 2 or 8 to 5, 3 to 6, and 4 to 7. A load-more bumps the page index and sets 8. The network callbacks then resolve those in-flight states. On failure, INIT_LOAD moves 1, 6 and 7 to 4 and 5 to 2, and UP_LOAD moves 8 back to 2 while stepping the page index down but not below 1. On an empty list, 1, 6 and 7 go to 3, 5 goes to 2, and an UP_LOAD 8 goes to 2 with loadMore cleared. On a non-empty list, every INIT_LOAD state goes to 2 and replaces the goods list, and UP_LOAD 8 goes to 2 and appends. Each path posts 400, 201 or 200.

The problem is purely readability. The numbers carry meaning that lives somewhere else. GoodsSortDrawerModel already has a nested DrawerGoodsListStatus. Its names fit the pattern: init_loading, hasdata_done, nodata_done, nonetwork_done, the three *_upfresh states, and hasdata_downmore. So the mapping I'm going to apply is 1 init_loading, 2 hasdata_done, 3 nodata_done, 4 nonetwork_done, 5 hasdata_upfresh, 6 nodata_upfresh, 7 nonetwork_upfresh, 8 hasdata_downmore. Before I rely on that, I need to open the model and confirm each constant's value matches these integers one for one. If any differs, a plain rename would quietly change behaviour.

I'll import GoodsSortDrawerModel.DrawerGoodsListStatus and swap every literal in the init, refresh, load-more, failure and success paths. I'm choosing the existing constants over introducing an enum or a new set of fields in the controller. getSortIdState and setSortIdState work in int, and the view layer probably reads the same integers. Switching to an enum would ripple into the DTO and every consumer. Reusing the model's definitions keeps a single source of truth and touches only this file. The == comparisons against the int state only compile cleanly if the constants are numeric, so I'll check their declared type too.

I am deliberately not altering any transition in this pass. Some existing mappings look surprising when read by name. A failed refresh from nodata_upfresh lands in nonetwork_done, and an empty result from nonetwork_upfresh lands in nodata_done. Those are worth raising separately, but folding a semantic change into a rename would make both harder to review. The page-index rollback and the loadMore flag handling stay exactly as they are.

Nothing else should need to change if the constant values line up. The view or adapter that renders based on sortIdState probably still compares raw numbers too. It would benefit from the same treatment, but that needs its own look and isn't required for this controller to compile or behave identically.

For tests, the useful thing to pin down is the full transition table rather than the names. For each starting state and each action mode, simulate failure, an empty list and a non-empty list. Then assert the resulting sortIdState, the event code posted (400, 201 or 200), the page index after a failed load-more, including the floor at 1, loadMore after an empty load-more, and whether the goods list was replaced or appended. If those assertions pass unchanged before and after the rename, the refactor is behaviour-preserving.